The database helper's names mislead readers. The pin methods take a mobile argument called ElecMob, yet every one of them filters on the elemob mobile column, not the ElecMob column. A comment has to warn readers about that mismatch. A public static field named KEY_DATE1 looks like a column-name constant, but it actually holds the date of the last group read. One public method name is misspelt as "Sinlge". The locals in getPinDetail are called Pin1, Pin2, Pin and RetPin. The names should say what the values are, so that callers stop passing the wrong mobile number. Behaviour should stay exactly the same.

The four pin methods getPinCount, deleteAllPins, deleteAllEpluskPins and GetPins each take a parameter named ElecMob. Every one binds it against KEY_elemob. The class has two mobile columns, so the name points to the one that is not queried. getPinCount even carries a comment explaining that the parameter name suggests the other column. That is a sign the name should change, not that the comment should grow. Renaming the parameter to elemobNo makes the column it matches obvious at every call site, and the apology in the comment can go. I keep only the note that the filter uses elemob_NUMBER, the first mobile passed to addPinNumber.

I could change the queries to match the names instead, that is, filter on KEY_ELECMOB. That would alter which rows are counted, returned and deleted, and I have no grounds for a behaviour change here. The SQL stays as it is and only the names move. In deleteAllPins the bind order is scheme first, then the mobile, which matches the placeholder order in the WHERE clause. I leave that alone. deleteAllEpluskPins keeps its != 'NA' condition and the comment about NULL rows being skipped, since nothing about that logic is being touched.

KEY_DATE1 is the worst of the names. It sits among the KEY_* constants but is neither final nor a column name. The grouped-employee loop overwrites it on every row, so after the loop it holds the date of the last group read. Calling it lastGroupDate describes exactly that, and I update the comment in the loop to match. It is public static, so other classes may read it. I still need to search the project and rename every reference, or the build breaks.

The same applies to getSinlgeEntryCheckTab. Fixing it to getSingleEntryCheckTab is a public API rename, so every caller needs updating in the same pass. In getPinDetail the locals Pin1, Pin2, Pin and RetPin hold, in order, the KEY_ID value, the KEY_REF value, the elemob mobile and the PIN_NUMBER. I rename them pinId, masterId, elemob and pinNumber. These are locals that are overwritten row by row and never kept, so nothing outside the method is affected.

The naming pass reaches other files as well. In the other helper, the point-sum methods return a local called sale, and the credential getters all use a local called mobile whatever they read. A URL constant in Common is misspelt "Veify", and a product model says "Drable" for drawable. Those renames touch public names too, such as the Common constant and the model's getter and setter. Their callers need the same check as getSingleEntryCheckTab and lastGroupDate.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile with every renamed public member resolved. A test on an in-memory database should insert pins through addPinNumber with distinct values in the two mobile columns. It should then check that getPinCount, GetPins and deleteAllPins act on the row that matches the first mobile, exactly as before. After the grouped-employee query runs, lastGroupDate should equal the date of the final group.